The folder action dialog listener starts every branch of its onClick by copying this.folderItem and this.file into local variables of the same names, which hide the fields. This noise makes the handler harder to read. The dialog's behaviour should stay exactly as it is.

In FolderActionDialogListener.onClick, each case of the switch on mode (0, 1 and the default) declares a local ImageClickListener folderItem and a local File file, copied straight from the fields. Nothing reassigns them before they are used, so they only hide the fields and repeat the same two lines in every branch. Case 0 builds the folder-delete confirmation, case 1 the image-delete confirmation, and the default runs the delete. All of them can read the fields directly, and the result is the same. The same pattern shows up in the sibling listeners: the long-click and click handlers, the share dialog listener and FolderOptionDialogListener. So I am cleaning them together.

One point needs care. These callbacks probably read the fields later, inside the nested builder listeners. That only matches the current behaviour if folderItem and file cannot change after construction, so I need to confirm they are final or never reassigned. No test should need to change. It is still worth checking that the delete prompts keep their titles and messages and that the default branch still deletes the folder.